MemberListActivity and the other screens that call HttpRequester still refer to OkHttp request body types by unclear short names such as okhttp3.aa. Those names do not match the OkHttp public API. The calls should use OkHttp's real public type names so the code is readable and builds against the library as published.

Right now MemberListActivity's loadMembers passes a null body cast to okhttp3.aa into HttpRequester.request, along with MEMBER_INFO_REQUEST_TAG, VideoUrls.MEMBER_INFO, MemberInfoBean.class and the activity as callback. The cast matters because request is probably overloaded, and the typed null chooses the body-accepting overload. Those short names are not part of OkHttp's documented API. The aa cast lines up with RequestBody, and the r builder in the search screen lines up with FormBody.Builder, whose methods are add and build. So I'm changing the import and the cast to RequestBody, which keeps the same overload choice and adds no behavior.

The cast has to stay. If I drop it, the null argument could become ambiguous between overloads. The same rename has to be applied consistently in SearchVideoListActivity and in any other caller. HttpRequester's own signatures probably need the same check, because the call only compiles if the parameter type accepts a RequestBody. I don't think a unit test is needed here. What matters is that the project compiles and that the member list request still reaches VideoUrls.MEMBER_INFO with no body.